The share helper calls the Umeng share SDK and the logger through short, unclear method names such as a, b and d, not the SDK's published API. The code cannot be read, and it does not line up with the library's documented methods. Sharing to WeChat, WeChat Moments, QQ and QQ Zone should run against the real API with unchanged behaviour. Other screens, including the shop share panel, call the helper as shareWechat, shareWechatCircle, shareToWechatMoments, shareQQ, shareToQQ, shareQzone, shareToQZone, shareQrCode and saveToAlbum, so those entry points must exist.

Right now every share path builds a UMWeb and then calls web.b(title), web.a(image) and web.a(content). It sends it with new ShareAction(activity).a(platform).a(shareListener).a(web).d(). The listener overrides a(SHARE_MEDIA), b(SHARE_MEDIA) and a(SHARE_MEDIA, Throwable). The install check calls UMShareAPI.a(activity).a(activity, SHARE_MEDIA.WEIXIN), and logging goes through Logger.a. From the call site alone I can't tell which overload of a is meant: title, thumb, description, platform, callback and media all share one or two letters. That makes the code fragile, and it doesn't match the SDK names we document and depend on.

I'm mapping each call to its named counterpart. web.b becomes setTitle. web.a(UMImage) becomes setThumb and web.a(String) becomes setDescription. On the builder, a(SHARE_MEDIA) becomes setPlatform, a(listener) becomes setCallback, a(web) becomes withMedia and d becomes share. The listener methods become onStart, onResult and onError, the install check becomes UMShareAPI.get(...).isInstall(...), and Logger.a becomes Logger.d. The other option would be a thin wrapper that hides the SDK. But the rest of the project is being moved the same way, with EventBus.getDefault().post and UMShareAPI.get(...).deleteOauth in the account screens. Calling the named API directly keeps all of these consistent and adds no extra layer.

The behaviour has to stay exactly as it is, quirks included. SharUtils.activity is set before the share starts, because shareListener reads it when the result arrives. Only the WEIXIN path replaces empty content with the fixed default text. The circle, QQ and QZone paths pass content through unchanged, null included. The circle target is still checked against SHARE_MEDIA.WEIXIN for installation. The error toast still joins "分享失败" with throwable.getMessage(), so a message-less throwable shows the text "null". The existing comments describe these points, and I'm not changing them here.

Callers elsewhere use several spellings for the same targets, so I need the public entry points they expect. shareWechat and shareWechatCircle delegate to shareToWechat and shareToWechatCircle, and shareToWechatMoments also goes to the circle path. shareQQ and shareToQQ delegate to shareToQq, and shareQzone and shareToQZone delegate to shareToQzone. The shop share panel calls shareQrCode and saveToAlbum for its third and fourth targets. Per the doc comments those targets are QQ and QQ Zone, so they route to shareToQq and shareToQzone. I'll keep each one a single-line delegation so that the existing methods own all the logic. I still need to check the panel's call sites to confirm which arguments they pass.

Outside this helper, the same cleanup touches other files: EventBus posting, the UMAuthListener callbacks with onStart, onComplete and onError, AndPermission's with, permission, onGranted, onDenied and start, ImagePicker.getInstance().setSelectLimit, Schedulers.io(), and Logger.d. Those changes have to land together. Otherwise the project mixes call styles against one dependency set.

A test should check that each entry point reaches the right SHARE_MEDIA: WEIXIN, WEIXIN_CIRCLE, QQ or QZONE, including the alias names and the two panel targets. It should check that an empty or null description on the WeChat path becomes the default text, while the other paths pass null through. It should check that onResult shows the success toast and onError shows the failure toast with the throwable's message appended. Finally, both WeChat panel actions should show only the not-installed toast when isInstall reports false for WEIXIN.